Our Robolectric job tests each push ProcessLifecycleOwner into the foreground or background by hand, because Robolectric reports nothing at start. That is easy to forget, easy to get wrong, and drifts from how the real app sees the process.

Tests should get a foreground process the way the app does, from what its screens do. Going to the background and coming back should each be a single call on the launch helper.

Today ModalityJobsTest, like several sibling tests, casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and fires ON_RESUME right after LoadedApp is built, before signIn. Without that, the active modality never follows sign-in's store, and the runFor wait for storeNumber "00731" has nothing to find. The cause is that Robolectric installs no manifest provider, so nothing drives the process lifecycle. Each test patches this itself, and they do it differently: ProductCatalogJobsTest only for shopping, CartJobsTest also pausing and stopping its screen.

I want the launch helper to own the process lifecycle, probably by tracking the screens it starts, so tests call leave and comeBack instead of sending registry events. ShoppingListJobsTest has to register the activity it builds in launch.screens. Here I only drop the manual ON_RESUME and its three imports. A test should pin down that the active modality still becomes "00731" after signIn with no manual lifecycle event.